Logging calls across the codebase, including the thread pool code, pass a bare 128 as the log category to AesLogImpl. Nothing at the call site says what 128 means. If the general category value ever changes, each of these calls would have to be found and fixed by hand, and a typo in any one of them would go unnoticed. The calls should name the general logging category through the logging API's own definition, not a magic number. That makes intent readable at each call, keeps every site in step with the logging module, and leaves logging behaviour as it is today.

In the thread pool class, every call into AesLogImpl.getInstance() passes the literal 128 as its first argument. This covers the trace6 call when a pool is resized, the throwing calls in the NullPointerException and IndexOutOfBoundsException handlers of submitTask, and the three trace2 calls in WaitWhenBlockedPolicy.rejectedExecution. The same bare 128 shows up in other classes too, such as NetworkInfo, ConvertIpToNumeric, the HA config helpers, the packaging classes and the upload and archiver code. From the way it is used, it is probably the general logging category.

The problem is readability and upkeep, not behaviour. Each literal repeats knowledge that belongs to the logging module. The AesLog interface sits in the same package as AesLogImpl and is the natural owner of that category, so I want every call to use AesLog.LOG_GENERAL. I could add a private constant in each class, but that only moves the duplicate around. I could also route the calls through a helper, but that changes far more than needed. Referring to the interface's constant keeps one source of truth.

For this file, that means adding an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import and swapping the literal in all six calls. I have to check that AesLog.LOG_GENERAL really exists and holds the value 128. If it holds anything else, this becomes a behaviour change and trace or error output would land in a different category. The same edit applies to the other files that use the literal. Files like ConvertIpToNumeric need the import if they lack it. A project-wide search for AesLogImpl calls with 128 should come back empty when I'm done.

No control flow changes. The fallback to DEFAULT_TASKS in submitTask stays the same, as do the drop-on-shutdown check in rejectedExecution and the blocking put on the queue. A test can't observe much here, because the constant is a compile-time value. The best check is a small assertion that AesLog.LOG_GENERAL equals 128, plus a clean compile of every module that imports it.